The arrow slider layout builds its four targets from BonusCoinDialog.getMultiples(), but reads each entry's value and range through the unclear accessor names c() and d(). Those names say nothing about which half of each entry is the multiplier value and which is the range, so the setup is hard to read and easy to get wrong. The targets should read each entry's value and range in a clear, self-describing way, with no change in behaviour.

Right now the setup code in ArrowSliderLayout builds four TargetBean objects. Each one takes its value from multiples[i].c() and its range from multiples[i].d(). The target's start and end views are paired bars: rect_1 with rect_7, rect_2 with rect_6, rect_3 with rect_5. The centre target, rect_4, serves as both start and end. The element type of getMultiples() is probably a pair-like type, with the value first and the range second. I'm making it a plain Kotlin Pair, or at least one that exposes first and second, and I'm reading .first and .second here. That is clearer than keeping the opaque accessors. Adding new named properties on some other custom type would be another option, but Pair already fits and avoids a one-off wrapper.

BonusCoinDialog.getMultiples() itself has to change so it returns these pairs. Any other callers that use c() or d() need to be found and updated too. I still need to look for them. The view wiring and the order of the entries stay the same, and the code still indexes 0 through 3, so getMultiples() must still return at least four entries. A test should check that each target gets the same value and range as before, in order, and that the centre target still uses tv_rect_4 for both its start and end view.